Preferences are read through an unclearly named helper, `androidx.lifecycle.h0_2.o`, which sits in a package that suggests it belongs to a library rather than to our app. Every screen that reads or writes settings, favourites and saved theme positions should get the shared preferences through a clearly named accessor owned by the app. That way readers can tell what the call returns and where it lives.

Today `FavouriteActivity.onCreate` calls `androidx.lifecycle.h0_2.o(getApplicationContext())` twice, once for `defaultPrefs` and once for `prefs`. The comment even explains the call as "the app's preferences file (h0_2.o)", which shows that the name says nothing by itself. The same helper is used in the fragments (`BgsFragment`, `ThemesFragment`, `NeonThemesFragment`, `GradientsFragment`), in `KeyboardPreviewActivity` and in `KeyboardPreferencesSettingsFragment`. I want a single named entry point, `preferenceutils.AppPreferences.get(Context)`, and every caller should switch to it.

I could wrap the old helper or alias it, but that keeps the unclear name alive. A direct rename of all call sites is cleaner. In this file I use the fully qualified name, as the old call did, so no import is needed here. The other files swap their imports. The accessor must return the same preferences file the old helper returned. If it did not, saved favourites and keys such as "keyboard_themes_position" and "is_first_time_open" would silently reset. A test should pin that down: it writes a value through the new accessor, reads it back on a fresh call, and confirms the app's existing stored values are still found.